The chapter reading screen compares Settings.layout and Settings.progress against bare integers such as 0, 1 and 2. Nothing near those comparisons says that 0 means top-to-bottom or that progress 1 means a page counter, and the same literals are spread across the constructor, rendering, key handling and painting. A misread or mistyped number would silently show the wrong orientation or progress indicator. I want every layout and progress check on this screen to use named meanings, with the same behaviour as today, so the code reads clearly and stays consistent with how Settings defines these values.

Today the chapter screen branches on Settings.layout in several places. In the constructor it picks logical width and height: layout 0 keeps the device dimensions and any other value swaps them. In keyReleased it maps game actions to paging: layout 0 pages with UP and DOWN, layout 1 with RIGHT for back and LEFT for forward, and layout 2 the reverse. In paint it draws the image as-is for layout 0 and otherwise rotates it, TRANS_ROT90 for layout 1 and TRANS_ROT270 for anything else. The slidebar code also splits on 0 and 1. Settings.progress works the same way: 1 means a small "current/total" page counter with reserved pageNumberWidth, and 0 means a progress bar that narrows maxLineWidth by PROGRESS_BAR_SIZE and is drawn in paint.

No single literal here is wrong. The problem is that the meaning of each number lives only in the reader's head. The same integers also appear in Settings, where the defaults are layout = 0 and progress = 0. The one contract between the settings side and this screen is informal, so any drift would show up only at runtime as a rotated screen or a misplaced indicator.

I am giving these values names and using those names everywhere. Layout gets a Layout type with TOP_BOTTOM, RIGHT_LEFT and LEFT_RIGHT. Progress modes become PAGE_NUMBER and PROGRESS_BAR on Settings, next to the field they describe. I am keeping them as int constants rather than turning the fields into objects. Settings stores these values as ints, probably persisted through its RecordStore, and a MIDP target has no enums anyway. Keeping ints leaves storage and comparisons unchanged, and only the spelling in the source improves. This fits the related cleanup elsewhere: colour indices become BG_COLOR and FONT_COLOR in GraphicsUtil, and the hard-coded font sizes become Font.SIZE_* constants.

The mapping has to match the current numbers exactly, or saved preferences will be read with a different meaning. TOP_BOTTOM must equal 0, RIGHT_LEFT must equal 1 and LEFT_RIGHT must equal 2. PROGRESS_BAR must equal 0 and PAGE_NUMBER must equal 1. Two spots need care. The rotation choice and the slidebar branch fall through to an else, so LEFT_RIGHT is implied rather than compared. Only the explicit comparisons get renamed, and the else branches keep catching whatever is not matched. The constructor also keeps its "not TOP_BOTTOM means swapped" form. A progress value that is neither constant still shows nothing, as it does now.

Outside this screen, the Settings defaults should use the new names, and the code that defines Layout and the progress constants must exist with those values. The settings form that lets the user choose layout and progress probably also uses raw indices. It still needs a look, both to use the same names and to check that its choice indices line up with the constant values.

A test should check the constant values themselves, since that is where a regression would hide: TOP_BOTTOM = 0, RIGHT_LEFT = 1, LEFT_RIGHT = 2, PROGRESS_BAR = 0, PAGE_NUMBER = 1. Beyond that, each layout should be exercised once for key direction and rotation. The progress bar should still narrow the line width, and the page counter should still appear only after the pagination thread has finished.